The search result item bindings, starting with the one for item_search_game_active, reference their layout and view IDs through com.sy277.app.R$id and com.sy277.app.R$layout. Those names probably don't match the app's generated resource class, which Java source reaches as nested members of com.sy277.app.R, so these classes likely fail to compile or resolve. The binding classes should build against the normal R class and keep the same views, the same lookup order and the same checks, so the search screens keep working.

In this class, inflate loads item_search_game_active without attaching it to the parent, then adds the view itself when attachToParent is true. bind looks up iv_search, ll_item, tv_fabu_time, tv_game_name and view_line in that order, casts the root to LinearLayout, and breaks out of the missingId block at the first lookup that returns null. Every ID comes from R$id or R$layout, each imported as if it were its own top-level class. Java source addresses resource IDs as R.id.x and R.layout.x, nested inside one R class. The dollar form is not how source refers to a nested class, so these imports probably point at nothing.

I could import each nested class on its own (com.sy277.app.R.id and R.layout) and keep the short id. and layout. prefixes. But a bare "id" next to the local int variable named id reads badly. Importing R once and writing R.id and R.layout is what generated view bindings normally look like, and it keeps this file consistent with its siblings. The layout name, every ID, the lookup order, the null checks and the cast to LinearLayout all stay as they are. Only how the constants are referenced changes.

The same fix is needed in the item_search_game_2, game_3, server and card bindings, and probably in other binding classes that still use the dollar form. That needs a project-wide search. A test should build the module, inflate item_search_game_active, and check that bind returns a binding with all five views non-null. It should also check that a layout missing one of the IDs, say view_line, stops at that ID.